API endpoint paths such as "/user/%s/visitors" are written as string literals inside each manager, retriever and fragment. A change to a server route means hunting through the codebase. Endpoint paths should be defined once and shared, so each route has a single source of truth.

In ProfileVisitorsManager the constructor builds a ProfileVisitorsRetrieveTask with the inline literal "/user/%s/visitors". Other classes do the same for their routes: the blocked, friend and incoming-friend info paths, the peer mutual-friends paths, the Facebook photo paths, the peer wall paths and the versioned peer info path. Some of these, such as "/v1/user/%s/peer/%s/info", appear in more than one class. I'm moving all of them into a shared constants class, Path, in the common constant package. Here the literal becomes Path.USER_PROFILE_VISITORS. I prefer constants over building paths at runtime, because callers still rely on format placeholders.

The constant's value must match the old literal character for character. That matters most for the "%s" placeholder, which the retrieve task fills later with the user ID. The retrievers call String.format with a literal "%s" as the second argument so that the placeholder survives. Behaviour is unchanged, so tests should assert that each constant equals its previous string, "/user/%s/visitors" for this one.